Clean up redundant conversions across the app. Calls like String.valueOf on values that are already strings, toString on casts, and temporaries that are only returned add noise and hide intent. Remove them without changing what any request sends or any method returns.

In ApplyReceiptActivity, the map for the receipt request wraps literal strings in String.valueOf. The personal branch sends is_personal "1" and the company branch sends "0". String.valueOf on a String literal returns that same string, so the wrapper only adds noise. Putting the literals "1" and "0" straight into the map sends identical values. The same pattern turns up elsewhere: invoice_type in AddReceiptActivity, JSON parsing of an intent extra, payment amounts, and locals that are returned right after being assigned. I am fixing these as a batch rather than one file at a time.

The one case I look at closely is null. String.valueOf applied to a variable that holds a String typed null gives "null". The bare variable stays null. Here the arguments are literals, so that cannot happen. I am keeping the existing comment about the is_personal and receipt_* keys. A test should check that the request map still holds is_personal "1" for the personal branch and "0" for the company branch.